The paywall component still builds its state on the project's own component and observable types rather than Decompose's ComponentContext and Value. Other components are moving to Decompose. This one should expose its design state as a Decompose Value, so callers and the UI can observe it the same way everywhere.

Right now PaywallComponent takes the in-house ComponentContext and builds its state with staticComponentStore, seeded with a PaywallOffers.Initial that carries the design. It exposes that state as an ObservableValue. The class comment says nothing changes the state after construction, so the holder only has to hand out one fixed value. Decompose's MutableValue does that job, and the PaywallOffers interface now declares state as Value<Initial>. The override has to match that type. A read-only Value would not fit the Decompose API for a value set once. MutableValue with no writers is the usual form, and the header and enhance components follow the same pattern.

The change is mostly in the imports plus the holder's construction. Since the design is fixed at construction, I see no edge cases. Callers that read state through ObservableValue-specific APIs probably need a look, and so does the UI that subscribes to it. A test should check that state.value.paywallDesign equals the design passed to the constructor.